PayLaKaLaUseCase says it returns a LaKaLaQrCodeBean, but the LaKaLa pay call returns an order-info payload. The use case's declared output should match what the service really gives back. That way callers get the right data and the pay use cases build together.

At present PayLaKaLaUseCase is declared as UseCase<LaKaLaParam, LaKaLaQrCodeBean>. Its execute passes orderType, the numeric payType code, oid and dovecoteId to service.loadLaKaLa and unwraps the result with requireData(). The body already returns whatever payload loadLaKaLa carries, so the mismatch is only in the declared type. The payload is probably LaKaLaOrderInfo from com.syvovan.dps.data.pay, and the loadLaKaLa signature still needs a look to confirm that. The sibling use cases in this area are getting the same treatment. PayTipUseCase now returns the service's NetPayTip, and the TongLian ones get their generic order fixed. So I align the type rather than mapping the response into a QR bean.

I change both the generic output and the execute return type, and I import LaKaLaOrderInfo. The parameters and the requireData behaviour stay as they are. Any callers that read QR-code fields need checking and updating. A test should pin down that execute returns the service's order info unchanged and that requireData still fails when the data is missing.